The call settings screen and the other fake-call screens refer to their views through numbered binding names such as iconOne, iconTwo, iconThree, labelTwo and labelThree. These names say nothing about what each view does. The shared recycler binding even receives its three ImageViews in the order iconOne, iconThree, iconTwo, so a swap still compiles and shows the wrong picture or hooks up the wrong tap. The view IDs should describe their role: the incoming-call preview, the in-call preview, the preview button, accept and refuse buttons, and name and number text. That makes mix-ups easy to spot.

In CallSetAct.initView, a click listener on iconThree opens the system-call route /app/ROUTER_ACT_CALL_SYSTEM_YL. A brand switch then sets two images. For each brand, including the oppo1 and vivo1 aliases and the Huawei default, iconOne gets the "call in" picture and iconTwo gets the "call on" picture. The only way to know that iconOne means the incoming screen and iconTwo the in-call screen is to read the resource names. The RecyclerBaseBinding constructor takes the three ImageViews out of numeric order, and the comment there warns that a swap compiles anyway. That is the real hazard. Positional names give no hint when the wrong ImageView is passed or used.

My plan is to rename the view IDs in the layouts rather than add helper methods or comments that map numbers to meanings. Because the binding fields come from the IDs, the meaning then travels with every use. In this file iconOne becomes incomingPreviewImage, iconTwo becomes inCallPreviewImage, and iconThree becomes previewButton. The brand switch, the image resources and the router path stay exactly the same. Only the names of the targets change. The constructor keeps its parameter order, now read as incomingPreviewImage, previewButton, inCallPreviewImage. The comment there should name the three views instead of the numbers.

Other screens that use the same numbered style need the same treatment. CallOPPOAct uses iconThree for refuse, iconOne for accept, labelTwo for the caller name and labelThree for the number line. Those become refuseButton, acceptButton, nameText and numberText. The other brand call activities and their layouts probably use the same pattern and still need a look. Each layout ID has to change together with its Java uses, or the build breaks. Any remaining iconOne, iconTwo, iconThree, labelTwo or labelThree references in XML or Java need to be searched for and updated.

A test should check behaviour, not names. For each brand key, including the oppo1 and vivo1 aliases and an unknown brand that falls to the Huawei default, the incoming preview should show the "call in" image and the in-call preview the "call on" image. Tapping the preview button should still navigate to the system-call route. On the OPPO screen, accept and refuse should trigger their own handlers.